The loading spinner in CyberixProgress keeps rotating forever. Every call to show() starts a new infinite rotation, and nothing ever stops it. hide() does not stop it. Removing the view from the window does not stop it either. Calling show() several times leaves several animators fighting over the spinner's rotation. Animators that are never stopped can keep the view alive and waste work after the screen is gone. The wanted behaviour: one rotation at a time, stopped on hide() and on detach, and resumed on reattach if the spinner is still visible.

Right now show() builds an ObjectAnimator on the spinner's "rotation" property, with a duration of 1500 ms, an infinite repeat count and a LinearInterpolator, and starts it. Its own comment says the animator is not kept in a field. Because there is no reference, nothing can cancel it. hide() only clears the view animation, either right away if the spinner is laid out or through a ClearAnimationOnLayoutChange listener on a later layout pass. That does nothing to a property animator. So the infinite animators pile up with every show() and outlive both hide() and the view's time in the window.

The simplest fix is to keep the current animator in a nullable field, rotationAnimator. show() cancels any earlier one before it builds and stores the new one. hide() cancels it and sets the field to null. I also want the view's lifecycle to stop it: onDetachedFromWindow cancels it. onAttachedToWindow starts it again, but only when visible is true and the field is non-null. I cancel rather than pause because start() on a cancelled ObjectAnimator simply runs it again from the beginning. A spinner does not need to carry on from the same angle. I leave the existing clearing logic in hide() alone, since it deals with a separate concern.

Edge cases to check: a detach followed by hide() leaves the field null, so a later reattach does nothing. Calling show() twice in a row leaves exactly one running animator. A test should check each of these. After show() the animator is running. After hide() it is no longer running and the field is null. Detaching with the spinner visible stops it, and reattaching restarts it. After hide(), reattaching does not restart it.